When a saved image has its transparent border trimmed, the result loses its last opaque column and row. A box 30 by 40 comes out as 29 by 39. The trim should keep every opaque pixel so the saved image is not clipped at the right and bottom edges.

The trim in LandscapeAct scans for the bounds of the opaque pixels, left, top, right and bottom. Here right and bottom are the last opaque column and row, both inclusive. The size is then taken as right minus left and bottom minus top, which is one short on each axis. Opaque x from 10 to 19 gives a width of 9, so column 19 is cut off. A single row or column gives zero and falls back to the unchanged input, which is wrong too. The fix is to add one to each span. I keep the existing w > 0 && h > 0 guard, so a blank image, where the bounds stay inverted, still returns the input bitmap. A single opaque line now crops to a one-pixel strip instead of being skipped.

The same off-by-one exists in SquarePortraitAct and in cropBitmap in the erase screen, so those get the same +1, and their comments must stop describing the dropped row and column. Tests that encode the old sizes need updating: the square save should give 30×40, and cropBitmap on columns 3..7 should give width 5. They should also check that the far corner pixel is kept. The test asserting that a single-row image is returned unchanged no longer holds and should go.